Two problems in the agenda business class need fixing. When the batch processing of agenda fiches, traiterFicheAgendaParTraitementFiche, hits an exception on an element, it rolls that element back and moves on silently. The caller always gets back "|" and cannot tell that anything failed. The caller should instead learn which fiches failed, by their formatted fiche numbers.

Separately, the working-day calculation hangs forever when the agenda has no weekday marked as open (-1). In that case it should return today's date instead of looping.

In traiterFicheAgendaParTraitementFiche, each element runs in its own transaction. The catch block only calls transaction.rollback() and drops the exception. erreurLock and erreurMsg are never filled, so the method always ends by returning erreurLock + "|" + erreurMsg, which is just "|". The return format already has a slot after the pipe for messages, so I'll use it. In the catch I'll append FonctionUtil.formatNumFiche(numFiche.toString()) to erreurMsg, with a ", " separator when it isn't empty. A caller that splits on "|" then gets a comma-separated list of failed fiches.

I have to check that numFiche is in scope and non-null at the point of failure. If the exception comes from before numFiche is assigned, the catch would throw instead. That needs a look. The append also belongs before rollback, or rollback would have to be guarded, since it can throw too. erreurLock stays unfilled. I'll update the header and trailing comments to describe the new return.

For the date method, the loop advances one day at a time and counts only days whose agenda flag is -1, skipping closed dates. If none of lundi through dimanche is -1, no day ever counts and the inner search never terminates. I'd rather bail out before the loop than add an iteration cap inside it. A cap would turn a structural impossibility into a quietly wrong date. So if all seven flags differ from -1, I return the calendar as it stands, which is now. That matches the existing nbJour 0 behaviour.

Holidays that cover every open day could still loop for a long stretch, but that case is out of scope here. Tests should cover three things: a batch with one failing element returns "|" plus that formatted number; two failures are comma-joined; and an all-closed agenda returns today promptly.